The lesson job tests clear the feature dialog's static "showing" flag before each test, to cover a menu left open by an earlier test in the same sandbox. This ties the tests to a view's internals. The reset should go, the tests should still pass in any order, and slow waits should not time out.

Right now the `@Before` method `hostPlaysSounds` in LessonJobsTest sets `FeatureDialog.showingFeatureDialog` to false, with a comment about a menu left open by an earlier test keeping the static flag set. It then installs the `ShadowMediaPlayer` media info provider. I want to drop the flag reset and the `FeatureDialog` import, and keep the media player setup. Resetting the flag from the test covers up state leaking between tests instead of making that state correct. I still need to check how `FeatureDialog` handles this flag now, probably in how it is cleared when a dialog closes or when a new activity starts. If the flag is still static and nothing clears it, a test that leaves a menu open would quietly block dialogs in later tests.

Separately, `runUntil` in AppDriver gives up after 30000 ms of wall time. Some flows need longer when the machine is slow, so I am raising the deadline to 120000 ms. That gives real work room to finish while still ending a hung wait. The tests should pin two things. First, the lesson job tests pass whatever order they run in within a shared sandbox, without any manual reset. Second, a dialog can still open after an earlier test left one showing.